The edit-my-profile screen in ComposeHelpers needs access to the gift-preferences URL locator so its content can link there. Separately, types built from a class with arguments should take their attributes from that class's own default type, not a generic empty set.

ComposeHelpers does not yet import the gift-preferences URL locator. The new edit-profile content takes a `GiftPreferencesUrlLocator` parameter, so `EditProfileScreen` has to hold one and pass it down. I add the import under the other `app.model` imports. Wiring the actual value into `EditProfileScreen` probably touches call sites elsewhere, and that still needs a look.

In the type-creation helper, `typeAttributes` now comes from `TypeAttributes.Companion.getEmpty()` on both branches of the `annotations.isEmpty()` check. I want it to come from `descriptor.defaultType.attributes` instead. That ties the attributes to the class the type is built from, and a class's default type carries none, so I expect no change in behaviour. The conditional still gives the same value either way. Annotations are still not carried over, and I say so in the comment. A test should check that a type built with arguments, with or without annotations, has the same attributes as the descriptor's default type.